The type-section screens are getting per-type lists of goods that open the same product detail page as the existing type list screen. Today, turning a list item into the product payload the detail page expects is buried inside that screen's item-click handling, so any other list would have to copy it and could drift from it. Tapping a product from either place should open an identical detail page. The screen also needs to build against the relocated helper, callback and materiel-type packages, and loading code kept outside the activity needs access to its list state.

Right now, when an item is clicked in TypeActivity, the handler returns early in some case, creates an Intent for DetailActivity, and then builds a WareBean from the TblmMaterielBean in place. It sets the sid from getItemId, fills in the other fields, joins the image URLs into one string, trims the last character and sets it with setSimgs. It then puts the result into the "data" extra as JSON and starts the activity. Nothing in that conversion uses activity state, which makes it easy to lift out. The new MaterielFragment imports DetailActivity, TypeActivity and fastjson's JSON, and it builds its list on the same TypeAdapter and TblmMaterielBean. So it probably needs exactly this conversion.

I plan to pull the building and return of the WareBean into a public static method on TypeActivity that takes the bean, and have the click handler serialise its result into the "data" extra. That way both screens go through one piece of code. Copying the conversion into the fragment would be quicker, but the image-joining and id formatting would then have to be kept in sync by hand. A separate utility class is possible too, but for now keeping the method next to its first caller is enough. I am also adding static getters and setters for pageIndex, materielList, adapter, lastLoadTime and headerView. Loading callbacks are moving out of the activity, as the fragment's separate MaterielLoadCallback suggests, and whatever callback the activity ends up with probably needs to read and write these fields. The other callers still need a look. The imports move to common.app.support.stats.util.AppHelper, app.coupon.core.callback.DataCallback and common.core.base.model.MaterielType, matching TypeSectionActivity.

The image handling must stay exactly as it is, including the existing trailing-character trim and its guard, and the early return must still keep the detail page from opening. A test should check that the converted WareBean for a given bean, with and without images, serialises to the same "data" JSON the old inline code produced. It should also check that the fragment and TypeActivity send equal payloads for the same item.